The application class does not read cleanly and does not compile against the real analytics, Flurry and Facebook libraries. Its tracking code calls types and methods by short names that match no public API, so event, screen and login hits cannot be checked or maintained. Several screens also expect the application object to offer things it lacks: screen-view tracking, a visible/hidden flag, shared session access, holders for policy, department and date picks, sign-out from anywhere, and opening the video call screen. The class should build against the public library APIs and serve those callers, with no change to what is tracked.

Right now the application class gets its tracker as a `j_2`, builds events with a `d_2` whose `d`, `c` and `e` calls take category, action and label, and sends them with `y0`. `trackUserLogin` calls `B0` with the user id, sends a `g_2` build, calls `h()` on `c_2.k(this)`, and hands the id to `FlurryAgent.d`. In `onCreate` the Flurry builder gets `b(true)`, and Facebook starts through `com.facebook.j_2.q` and `com.facebook.g0.b_2.j`. I can't tell what these names refer to, and they are not the libraries' published API, so the class won't build against the real dependencies.

I map each call to what it does here, going by the arguments and the order of the calls. The tracker type becomes `Tracker`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The `g_2` build becomes a `ScreenViewBuilder`. `B0` becomes `setScreenName`. The `c_2` call becomes `GoogleAnalytics.getInstance(this).dispatchLocalHits()`. Flurry gets `setUserId` and `withLogEnabled`, and Facebook gets `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. `getTracker` keeps going through `AnalyticsManager` for the APP target and only changes its return type. I keep the hit sequence exactly as it is, so the data that goes out doesn't shift. Other classes are going through the same renaming: Volley listeners, AppCompat, Glide, Gson, and the event adapters moving package. Those need matching edits, and any other caller that uses the old tracker type needs checking.

Next, the members other screens call on the application object. `trackScreenView` sets the screen name, sends a screen-view hit and dispatches, the same pattern as the login hit, so screens don't each repeat it. `activityResumed` and `activityStopped` flip a visibility boolean. `getNotificationStore` returns the existing session store, because push messages already live there. `setUserSession` replaces the session, and `getSocietyId` reads through to the session. Policy title and URL, department id and name, and year, month, day and date become plain fields with setters, plus getters where callers read them back. I considered a separate holder object for these, but callers already reach for the application, so plain fields keep them working with the least churn.

`logout` runs outside any activity. It empties the token, marks logout, clears the preference store, then opens the sign-in screen. Because the Intent starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. I add `CLEAR_TOP` and `CLEAR_TASK` so the back stack can't return into a signed-in screen. I point at `IndexActivity` by class name rather than importing it, so the application class doesn't depend on the whole screen graph. The catch is that a rename of that class won't fail the build, so that string needs care. Whether `clear()` also wipes the logout mark set just before it still needs a look in `PreferenceStore`.

`initVideoCall` does reference `VideoChatViewActivity` directly, also with `NEW_TASK`. That screen reads the user and channel from preferences itself, so nothing goes into the Intent here.

A test should pin the analytics mapping. `sendEvent` should produce one event hit carrying the given category, action and label. `trackScreenView` should send one screen-view hit under the given name and dispatch. `trackUserLogin` should set the same id on both the tracker and Flurry. For `logout`, the token should be empty afterwards and the started Intent should target the index screen with all three flags. The year, month and day accessors should round-trip, and `activityResumed` followed by `activityStopped` should leave the visibility flag false.